Right after registering, the network monitor reports "disconnected" even when the device is online, and it keeps doing so until the first connectivity broadcast arrives. Subscribers should get the real connection state as soon as monitoring starts, so screens don't briefly act offline.

Today `connectivitySubject` is a BehaviorSubject that starts at false. `register` only stores the context and registers a `ConnectivityReceiver` for `CONNECTIVITY_ACTION`. So anyone subscribing around registration sees false until a broadcast comes in and updates the subject. That broadcast may be delayed, and on some platform versions it may never come, which leaves a connected device reported as offline.

My fix is to push `NetworkUtils.isConnected(ctx)` into the subject inside `register`, before the receiver is attached. That way the current state is known at once, and later broadcasts still override it. I'm keeping the default of false rather than reading connectivity in the constructor, because the monitor has no context until `register`. I'll also update the doc comment on the subject. A test should check that a subscriber sees true right after `register` when the device is connected, with no broadcast delivered, and false otherwise.